The height calculations for the top and bottom strips in the new-feature screen wrap `Math.round` in a cast to `int` that does nothing. The IDE and lint flag it as redundant. I'd like that noise gone so real warnings stand out, with the computed sizes left exactly as they are.

Both strip heights come from the pager width: `lp.width / 884.0f * 112` for the top and `* 136` for the bottom. `lp.width` is an int and `884.0f` is a float literal, so the whole expression is a float. `Math.round(float)` already returns an int, which means the explicit `(int)` only repeats the type. Dropping it changes nothing at runtime. The comments still hold: a 660px width gives 84px for the top and 102px for the bottom.

The one trap is the literal. If someone writes `884.0` instead of `884.0f`, the expression becomes a double. `Math.round(double)` returns a long, and then the cast would be needed. So I keep the float literal and just remove the cast. I'm not switching to integer arithmetic either, because that would truncate instead of round.

Other files are probably getting the same cleanup. A check that a 660px width still yields heights of 84 and 102 would pin the behaviour down.